In the headmaster build, the contacts screen ("通讯录") can come up empty or stale. The parents' query depends on the USER_DESC view, which is only created in the teacher build. A refresh that only updates existing people also fails to redisplay them. The contacts list should show the class's teachers and babies' family reliably after every successful remote load, in both builds.

Right now the block that drops and recreates the USER_DESC view sits behind the condition "master".equals("teacher"). That compares two fixed strings, so in this build it is always false and the view is never built. The parents' query below it needs that view in the headmaster build too. I'm widening the condition with an OR on "master".equals("master") rather than deleting the guard. This keeps the teacher case readable and leaves the structure alone, and I'll add a comment on why. Whether recreating the view on every run is cheap enough probably still deserves a look.

The second problem is in the remote load. When the result code is 0, we insert the array and return doLoadLocal() only if insert reports count > 0. Insert counts new rows only, not updated ones. So a refresh where every user already exists falls through, and no cursor comes back. I'll always re-read after a successful insert.

GradeActivity gets a similar change: it now returns doLoadLocal() instead of null, always takes the new cursor, and clears the empty text. A test should open contacts after logging in and check that the rows match the server's users, excluding the user's own record. It should also cover a refresh that changes no rows.